The refresh servlet's "clear component cache" and "clear query cache" buttons empty maps that nothing in the runtime reads. A component lookup is not affected by them, and cached query results are not dropped. The servlet test only checks that those placeholder maps end up empty, so it would pass even if the buttons did nothing useful. Both buttons should clear the caches that components and queries actually use, and the test should show this from the outside. The test should also stop leaving its temporary root directory set for later tests, and its "unreachable peer" case should fail the same way on every machine.

Right now `RuntimeServiceImpl` keeps a `componentCache` and a `templateCache` as maps of name or path to plain `Object`. `DataSourceService` keeps a `queryCache` of the same kind. Nothing fills them during normal work. Component lookup in `TemplateProxyFactory.getResolvedFile` checks the disk on every call, beside the page and then under the web root. So the servlet test fakes it: it puts an `Object` under "a.b" and "q", presses the buttons, and asserts `isEmpty()`. That proves the map was cleared, not that anything behaves differently afterwards.

I'm giving these caches a real job. `getResolvedFile` keeps the files it resolves in the runtime service's component cache, as a `Map<String, File>` keyed by the folder asked from and the dotted name. `clearTemplateFolderFromCache` and `clearTrustedCache` now work on that map, so the separate `templateCache` goes away. `purgeQueryCache` drops real cached results through `CacheTagHelper.purgeAllQueryCache` before clearing its map of cached query details. `getQueryCache` no longer exists, and the component cache no longer takes arbitrary objects, so this test has to change anyway.

I'd rather test through behaviour than peek at maps, because that is what the buttons are for. For components I write an empty `shop.cfc` into the web root and check that `getResolvedFile("shop", null)` returns it. Then I delete the file and check that the same call still returns it; that can only happen through the cache. After the clearcomponentcache POST, the same call must throw `ApplicationException`, because the file is gone and the cache no longer hides that. For queries I put a `CacheTO` of type QUERY into `GenericCacheFactory.getServerWideCache()`, post clearquerycache, and expect `get` on it to return null. The enablecors check stays as it is.

The component check needs a real web root. `getWebRoot()` probably sits under the configured root as `wwwroot`, so I create that directory in the temp root before anything runs. I pass a null page context, so no page folder is involved and the cache key is built from the web root. Putting the second lookup after the delete matters: without the cache it would throw straight away.

Two other problems can make this test flaky. It sets `coldfusion.rootdir` and never restores it, so later tests in the same JVM keep seeing a deleted temp directory. I'll keep the previous value, put it back in `@AfterAll` when there was one, and call `CentralConfigClientUtil.reload()` so the client forgets this test's settings. The "bad peer" case uses 127.0.0.2. On many systems the whole loopback range answers locally, so whether the metadata call fails depends on the machine. A name under `.invalid` never resolves, so `peer.invalid` makes the INVALID result the same everywhere.

After this, the test should pin down four things: a resolved component survives deletion of its file until the cache is cleared, clearing the component cache makes the missing file an error, clearing the query cache removes a server-wide QUERY entry, and CORS still switches on. The `RuntimeServiceImpl` import is no longer needed and should go. Other tests that used `getQueryCache` or `getTemplateCache` still need a look.